Writing a 64-bit long into NativeBuffer with big-endian byte order puts the bytes eight positions past the requested offset. This corrupts the neighbouring memory and leaves the target slot untouched. Little-endian writes land where they should. Big-endian long writes should fill exactly the eight bytes starting at the given offset, so they read back correctly and do not overwrite adjacent data.

The long-writing method turns the caller's offset into an absolute address by adding this.address. In the little-endian branch it writes bytes at offset + 7 down through the low positions, which covers the eight bytes starting at offset. The big-endian branch writes the most significant byte at offset + 8 and the least significant at offset + 15. That is the right order of significance but shifted by eight, probably a copy slip. So a big-endian write writes bytes 8 to 15 from the intended start, which can run past the buffer end, and leaves bytes 0 to 7 as they were. The fix is to rebase the big-endian indices to offset through offset + 7 and keep the shift amounts, so the two branches mirror each other.

I should check whether any bounds check before this only allows for 8 bytes. I should also check whether sibling methods for other widths, or a matching big-endian read, share the same slip. A test should write a known long in big-endian order, read it back, and check each byte position. It should also confirm that the bytes right after the slot stay unchanged.